The Bashing shield enchantment's `onEnchantmentEffect` names its shield-holding entity `e`, which reads like an event or exception rather than the defender. The same method exists in more than one copy. All copies should name that parameter clearly as the shield user, with every use updated, so the code reads plainly and the copies stay consistent.

Right now `onEnchantmentEffect(e, attacker)` pulls the shield from `e.method_6030()` and looks up the BASHING level on it. When the level is above zero, it calls `knockaway` with strength 0.5 plus level/2 times the thaumaturgy multiplier times 0.8, and returns 1. Otherwise it calls `takeKnockback` with a fixed 0.5 and returns -1. The direction in both cases comes from `e`'s x and z minus the attacker's. That logic is fine. The only issue is that `e` doesn't say it is the defender holding the shield, and next to `attacker` it is easy to mix up which position the offsets are taken from.

I'm renaming `e` to `user` and replacing each use inside the method: the shield lookup and the four coordinate reads. I'm leaving the maths, the if/else shape, the return values and the method signature types alone. The parallel copy gets the same rename so the two stay in step. Callers pass arguments by position, so they shouldn't need changes, but I'll check them anyway. Behaviour doesn't change, so any existing test on the knockback direction and on the 1 / -1 returns should still pass without edits.